When any site in the product-lines answer has an empty "lins" array, the whole lookup returns null and the screen shows nothing. Other sites are lost along with it. A site with no lines should simply be left out, and the other sites should still appear.

Right now the loop in LookMoreProduct reads each site's "sitename" and its "lins" array and builds a comma-joined string of name:url pairs. It then trims the last character with substring(0, length-1). For an empty "lins" the buffer is empty, so this becomes substring(0, -1) and throws. That exception takes down the whole result, and getProductLines returns null. One empty site therefore wipes out every site. The simplest fix is to skip such a site before building the buffer at all. I could also guard the substring call, but that would put an entry with an empty value into the map, and a site with nothing to show should not appear. Skipping also means the trim always has a comma to remove, and I'll update that comment to say so.

Sites with lines still go through the same code, and a repeated sitename still overwrites the earlier value while keeping its first position. The existing test expects null for the "空站点" setting. It should now check that getProductLines keeps only the other site, with a key set of "[站点二]". The empty-array and no-answer cases should still give an empty map.